The "my orders" test in the personal-centre suite only checks orders that the test puts straight into the backend store. It never books anything through the app. So a regression in how the taxi, special-car or intercity tiles create orders, or in how the order list shows each order's booking day, would go unnoticed. I want the test to book a taxi, a special-car and an intercity ride from the home screen's tiles. It should then check that all of them appear in my orders, each with today's date, and that opening the special-car row leads to its order screen.

Today myOrdersListsAnOrderCreatedEarlierAndOpensIt builds a special order with Orders.create. It has a hard-coded orderNo and bookTime, and it seeds a status-45 taxi order that must stay hidden. The test then checks for the text "已接单" and "订单号:2026121601" and clicks the second row. That row is expected to open ZhuancheActivity with the same orderId. None of this goes through the forms, so the list is only ever tested against data shaped by hand. Later in the same test there is a long inline sequence: set the passenger's sex, open home, tap the special-car tile, then drive PlaceActivity by hand through getNextStartedActivityForResult and receiveResult.

I want the orders to be real ones, booked from the tiles. That means the sex-setting and home setup is needed twice, and so is the special-car form. I'll pull these into small helpers. homeWithSex posts the sex and waits for userInfo to contain "\"sex\":1". specialForm taps "专车" and waits for start_place to be filled and for business_con to have two children. The place picking moves into an AppRun.place helper in the shared test support, which still needs writing or checking there. With that, PlaceActivity, EditText and ShadowActivity usage probably drop out of this file. An order helper clicks order_ensure and waits for the waiting text. It then pauses the form through the instrumentation, the way the back key would. Otherwise each form's order polling keeps running while I move on to the next tile. Pausing mimics what a user actually does instead of tearing the activity down.

The intercity tile works differently. CitylineMainActivity needs both start and end picked. Its order_ensure stays disabled until then, and confirming finishes it and starts CitylineActivity, which I assert as the next started activity. I'm adding @Config(qualifiers = "h2000dp"), probably so that all the list rows and form views get laid out in a tall window and the row-based asserts can reach them. The hidden status-45 taxi order is still seeded by hand, so the filter stays covered.

I now expect four rows: the three booked orders plus the hidden one in the adapter. The screen must contain "出租车", "专车" and "城际专线", and must not contain "宽窄巷子". I'll check that "城际专线" really is the intercity row's label. For the day, I count occurrences of TimeUtil.getTime("yyyy-MM-dd ", now) and expect exactly three. This pins down that each booked row shows today's date rather than a stray or missing one. A run that crosses midnight could break it, but that is unlikely at test speed.

Row positions are no longer stable, because the order of creation now decides them. So I'll tap the row by its text through AppRun.tapRow(rv, "专车") instead of getChildAt(1). The id I used to compare comes from the store, and I no longer have it. Instead I check that the started intent is ZhuancheActivity and that its zhuancheOrder extra has serviceType "special". That still proves the right business's order was handed over. The later cancel-list click on row 0 and the rest of the flow stay as they are.

The trailing special-car section shrinks to specialForm(homeWithSex()) plus AppRun.place with "成都东站", followed by the existing coupon assertion. Calling homeWithSex a second time should be harmless, since it only sets the same sex again and reopens home.